The pages controller is reached from several places in the lockscreen code, and the callers use different names for the same members. The view model calls addHistory and mKeyguardUpdateMonitor. Other callers use log, updateMonitor, currentState and getClipRect. Now that the controller's member names are being settled, every caller needs to agree with them so the code compiles and reads the same everywhere. In this view model that means the logging calls and the keyguard update monitor field used during callback registration. Behaviour must not change.

Today this view model talks to WelvaVikPagesController through two names the controller is settling away from. It records events with addHistory, in onDensityOrFontScaleChanged, onUpdateLockscreenHiddenItems and setTouchEnabled. During registration it reads mKeyguardUpdateMonitor, null-checks it, and registers mKeyguardUpdateCallback on it. Other callers in the same area disagree with each other too. The broadcast receiver and the lock-star manager call log. The status view unregisters through updateMonitor and updateMonitorCallback. The page classes use currentState and getClipRect.

The need is consistency. The controller's members are converging on addLog, keyguardUpdateMonitor, keyguardUpdateCallback, pageState and getContentsPosition, and each caller has to follow. In this file I switch the three logging calls to addLog and the registration path to keyguardUpdateMonitor. I keep the null check, so when the monitor is absent, registration is still skipped exactly as before. The messages passed to the logger stay word for word the same, and so do the Trace section names around them, so anything reading those logs or traces sees no difference.

One thing I leave alone on purpose here. Registration still passes mPagesController.mKeyguardUpdateCallback, while the unregistration side in the status view now uses keyguardUpdateCallback. That needs a look. The registration and removal must refer to the same callback object, or removeCallback silently does nothing and the callback leaks. Whether both names exist on the controller or one is stale, I should confirm in the controller before finishing. I also leave mWelvaVikClockProvider, wallpaperUtils and the forEachPage calls untouched, since their names are not changing.

Beyond this file, the controller itself has to expose the new names, and any remaining callers of the old ones must move too. There is no behaviour to test beyond compiling. A useful check is still that registering and then unregistering the keyguard callback really removes it, and that the log lines from these three paths keep their exact text.